On the trip detail map, the route line piles up every time the view state is rendered again. Each refresh draws a new route layer over the old ones, so stale routes stay visible and extra tile layers keep accumulating. The map should show only the route for the current state. A re-render should replace the previous route, not add to it, so the map stays correct and does not slow down with redundant overlays.

Right now `renderViewState` builds a `RouterTileProvider` from `viewState.tripTrace.segments`, wraps it in `TileOverlayOptions`, and calls `map.addTileOverlay` inside `mapView.runOnMap`. The return value is thrown away, so nothing ever removes an earlier overlay. Every state emission adds another tile layer. If the trace changes, the old route stays drawn under the new one. I could clear the whole map, but that would also wipe the markers the fragment tracks in `activeMarkers` and anything else on the map. So I'll keep a nullable `TileOverlay` field. Inside the `runOnMap` callback I remove the previous overlay and store the new one that `addTileOverlay` returns.

Doing the remove and the add in the same callback matters. `runOnMap` may be deferred until the map is ready, and the field should only be read and written on that path so the two steps stay in order. On the first render the field is null, and the safe call skips the remove. The camera-fit logic after it, including the skip when `allPoints` is empty, doesn't change. One thing still needs a look: whether the field should be reset when the map view is destroyed and recreated, since a stale overlay from an old map would be removed pointlessly. A test should render two states in a row and assert that exactly one route overlay stays on the map and that it belongs to the second state.